The handler broadcast code in the Global class carries a misspelled field name, removeHander, for the list of handlers waiting to be unregistered, and copyMsg names its parameter m2, which says nothing about its role. The Javadoc on sendMsg repeats the typo. These names make the deferred-unregister logic harder to read and search for. The wanted outcome is clear, correctly spelled names for the pending-removal list and the message being copied, with the Javadoc updated to match, and no change in behaviour.

Right now Global keeps a handlers list plus a second list, removeHander, that collects handlers unregistered while isSendMsg is true. unregisterHandler runs inside synchronized (accounts) and either defers the handler into that list or removes it at once, and clearCache drains it once sending is over. copyMsg builds a fresh Message from one named m2 and copies what, obj, arg1 and arg2. The only trouble is naming: "Hander" is a typo, the name hides that it is a pending-removal list, and m2 gives no hint that it is the source message.

I'm going with removedHandlers, plural like handlers, and source for the copyMsg parameter. The field is private, and so is copyMsg, so outside callers cannot refer to either name; the rename stays inside the class. I also fix the sendMsg Javadoc that names the field, so it doesn't point at an identifier that no longer exists. I leave the locking, the isSendMsg check, and the contains-then-remove loop exactly as they are, because mixing behaviour changes into a rename makes both harder to review.

There are no new edge cases, since the logic is unchanged. A test for this would at most confirm that unregistering a handler during a broadcast still defers its removal until clearCache runs. Any other references in the project are probably only in comments, and a text search for removeHander will find them.